The widget and activity code refers to helper classes like EmptyListValue, JsonConverter and UnitValue that are not real library types, so it won't compile against the actual dependencies. Point it at the real Kotlin standard library and Gson equivalents so the project builds with behaviour unchanged.

In SwitchEventActivity, onCreate reads "often_events_json" from preferences. It starts presetEvents as EmptyListValue.INSTANCE. It skips parsing when the value is null, empty or "[]". Otherwise it builds a Type from the anonymous SwitchEventActivity$onCreate$presetEvents$type$1 and calls JsonConverter().fromJson. Neither collections.EmptyListValue nor json.JsonConverter is a dependency we actually have. The JSON calls use Gson's exact fromJson(String, Type) shape, and the empty list is what Kotlin's emptyList() provides. The fix is to import com.google.gson.Gson and use kotlin.collections.CollectionsKt.emptyList(). I'm not writing a local wrapper, because other classes would just have to copy it.

The same substitution runs through the rest of the project. GlanceWidget and TodoFinishInteractiveAction use Gson. The action callbacks return kotlin.Unit.INSTANCE, and IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces the suspend marker. Trimming goes through kotlin.text.StringsKt, and Function2 replaces functions.Lambda2. Parsing keeps its try/catch, and the empty, null and "[]" edge cases still keep the empty list. A test should check that a JSON string array parses to the same list and that "[]" or a missing pref gives an empty list.